The app component can't be aimed at anything but the production backend. Its base URL is fixed in code, so a test or local start can't run the real Retrofit stack against a server on 127.0.0.1. Beyond that, the component is written against types and calls with unclear meanings, where it should use the Hilt, OkHttp and Retrofit APIs it stands for. I want three things. The base URL should be overridable through the `brirafen.api.base_url` system property, read on each use and falling back to the production default. The component should serve Hilt's application, fragment-context and retained-component entry points. Pinning should follow whichever host the URL names.

Right now `createRetrofit` builds a fresh client on every call and caches nothing. It takes the application context from the `J3.j` holder and pulls the data store, analytics and app info from their providers to make a `RequestHeaderInterceptor`. The logging interceptor comes from `loggerProvider`. The pin is read as a hex string resource (id 2132017468), turned into bytes and Base64-encoded with `NO_WRAP` behind a "sha256/" prefix. The client gets a 30-second timeout set through `b(30, SECONDS)` and a second 30-second value stored in `x`. It also gets both interceptors, a connection pool with zero idle connections and a 1-nanosecond keep-alive, and a flag `f = true`. The Retrofit instance then uses a hard-coded base URL and a Gson converter. Almost all of this goes through names like `I_2`, `H_2`, `o_2`, `f9.m_2` and `f8.a_2.a`, whose meaning is unclear. As a result the timeout, pinning and retry settings can't be checked by reading the code, and the base URL can't be changed.

The underlying need is twofold. First, there is no seam for the base URL, so a test can't point the app at a local server. Second, the class only fits its framework through unclear interfaces (`a8.a_2`, `d_2`, `e8.a_2`). I want it to implement the real Hilt entry points: `FragmentGetContextFixEntryPoint`, the retained-component builder entry point, `SingletonComponent` and `GeneratedComponent`. That means adding `injectAppApplication`, which sets `dataStore` and `eventLogger` from the memoised providers. It also means `getDisableFragmentGetContextFix` returning an empty set and `retainedComponentBuilder`. The providers become `DoubleCheck.provider`, marked `@JvmField` so generated callers reach them as fields.

For the URL I'll read a system property in a `@JvmStatic` companion getter on every access, defaulting to the current production URL. I considered a constant or a constructor parameter, but both fall short. A constant is fixed at class load, so a test setting the property afterwards would be ignored. A constructor parameter would ripple through Hilt's builder and every place the component is created. A property with a default leaves production behaviour alone when it is unset.

Pinning needs a real host. Right now the pin is built with no hostname I can read. I'll build a `CertificatePinner` that adds the pin for `apiBaseUrl.toHttpUrl().host`, so the pinned host follows the configured URL. Over plain http to 127.0.0.1 there is no TLS handshake, so the pin simply doesn't come into play; I'll say so in a comment. If the property holds a malformed URL, `toHttpUrl` throws, which is a clear failure rather than a silent fallback. The hex decode moves to `Character.digit(c, 16)`.

The client settings carry over as named builder calls. `connectTimeout` and `callTimeout` each get 30 seconds, followed by `addInterceptor` twice, `certificatePinner`, a `ConnectionPool(0, 1, NANOSECONDS)` and `retryOnConnectionFailure(true)`. The Retrofit side becomes `Retrofit.Builder` with `baseUrl(apiBaseUrl)`, `GsonConverterFactory.create(Gson())` and `client`. Elsewhere, the repository component probably needs to call `create` on the returned `Retrofit`. Its separate downloader Retrofit still needs a look, because it gets no client from `createRetrofit` and I'm not sure it should follow the same base URL. The repository component's view-model wiring and the `Utils` split go with this too.

A test should set `brirafen.api.base_url` to a local server and check several things. A request made through the returned service should reach that server and carry the headers from `RequestHeaderInterceptor`. Two calls to `createRetrofit` should return independent clients. With the property cleared, the base URL should fall back to the default. The pinner should name the host taken from the configured URL. A separate check should confirm that `injectAppApplication` fills `dataStore` and `eventLogger` with the same instances the providers return.